The recompose callbacks in the image and layout code still refer to a local `Modifier2` type where a Compose modifier is passed along. That type is declared in several packages (`common`, `app`, `app.icons`, `X`), so one concept has several names. These callbacks should use the real Compose `Modifier` from `androidx.compose.ui` everywhere. Composable signatures then line up with the standard API, callers can pass ordinary Compose modifiers without an alias in between, and readers see the familiar type instead of guessing what `Modifier2` stands for.

The lambda class `AsS0S1703001_4` stores its captured arguments in generic fields. Its constructor takes an `A5h` image source, a `Modifier2`, an `_9zi` request, a string, a `ThemeHolder`, an `AB3` color producer, a float, a `DrawShape`, some ints and a `Function2`, and keeps them as `l1` through `l7`, `s0`, `f11`, `i8`, `i9` and `i10`. Both invoke bodies cast these fields back and call `ImageStateKt.renderImage`. The composer comes from the first argument, and the changed mask is `FlagUtils.updateChangedFlags(i9 | 1)` with `i10` passed unchanged. The only problem is the modifier type: it is `common.Modifier2`, not Compose's `Modifier`.

The cause is that the modifier type is named through a local alias, and that alias lives under different package names in different files. I want one canonical type, `androidx.compose.ui.Modifier`, so every composable entry point agrees. I could keep `Modifier2` and have it wrap or extend `Modifier`, but that keeps the indirection and the scattered package copies I am trying to remove. Replacing the import and the type references directly is the smaller and clearer change.

In this file the work is mechanical. I swap the import from `common.Modifier2` to `androidx.compose.ui.Modifier`. I change the constructor parameter type; the parameter can keep the name `modifier2`, since the name has no effect. I change the cast on `l2` in both `invoke` paths. The flag handling stays exactly as it is: `i9 | 1` still sets bit 0 before `updateChangedFlags`, and `i10` still goes through as is. `ATt` stays the composer type here. I am not touching the composer alias in this file, even though the `AsS0S2302200_4` callback does replace `ComposerHandle` with `androidx.compose.runtime.Composer`.

The casts must match whatever `renderImage` actually declares, so `ImageStateKt.renderImage` has to accept `Modifier` in the same position. Otherwise a call through these casts will not compile or link. The same applies to every class that constructs `AsS0S1703001_4`: each one must now pass a `Modifier`. The other callbacks are changing the same way. `ComposableStateUpdater` calls `PreviewRangeSelector`, `AsS2S0403000_4` calls `drawChannelBanner` and `drawItemList`, `AsS35S0301000_18` calls `Container` and `SpecLabel`, and `AsS0S2302200_4` calls `showPriceText`. The callees of each probably need matching signature updates, and I still need to check them. I also need to search for leftover references to any `Modifier2` declaration before deciding whether to delete it.

Edge case: the field `l2` is an untyped `Object`. A stale caller could still store a `Modifier2` instance there, and the failure would only show up at run time as a ClassCastException when the lambda is invoked during recomposition. So the caller sweep matters more than compilation of this file alone. Nulls cast fine, so an absent modifier behaves the same as before.

For tests, I would build the callback with a real `Modifier` (for example `Modifier.Companion`) and invoke it through a composer. That pins down three things: `renderImage` receives the same modifier instance, the flags argument equals `updateChangedFlags(i9 | 1)`, and the last argument equals `i10`. A case with `i9` set to 6 should pass 7 into `updateChangedFlags`, as the existing comment states. The test should also invoke the callback twice, to confirm the captured `i9` is not mutated between calls.